Several USB polling runnables and keyboard-hiding handlers look up system services by raw strings such as "usb" and "input_method". Typos in these literals go unnoticed, and lint flags them. They should use the platform's named service constants, with no change in behaviour.

In UsbInitRunnable, when fragment.vendorName is non-null, the code gets the UsbManager by passing the literal "usb" to getSystemService. It then reads getDeviceList() and proceeds only if a device is present and the stored "usbConnect" value equals "true". The literal works because it matches the constant's value. Still, a mistyped string would compile, then return null and crash on the getDeviceList() call. Context.USB_SERVICE makes the intent checkable and stops lint from flagging the call. I need to add the android.content.Context import here, because the file imports UsbManager and Toast but not Context.

The same pattern repeats in the other vendor and USB check runnables, and in the text watchers and fragments that hide the keyboard with "input_method". I'll switch those to Context.INPUT_METHOD_SERVICE, importing Context where it is missing. Some of that code probably needs a look to confirm it's all covered. Behaviour should not change at all: the device-list and usbConnect checks stay as they are. A test only needs to confirm that the USB manager is still obtained and that the connected and not-connected branches fire as before.